The storage-permission helper in the updates screen is called `checkMermission`. The name looks like a typo, and it says "check" when the method actually requests storage access. That misleads anyone reading the failure-handling path. The method should get a name that says what it does, with no change in behaviour.

Right now `checkMermission` builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 23 and up it calls `requestPermissions` with request code 200. On older versions it does nothing. Its only caller is the failure callback, which calls it when the message is non-null and contains "denied", and otherwise shows a short toast. The name is the only problem: "Mermission" is probably a slip, and "check" suggests a read-only test, when the method actually prompts the user. Renaming it to `requestStoragePermission` matches what the javadoc already says.

I'm only renaming, not merging the request into the callback or adding a check before requesting. Keeping it separate keeps the version guard in one place, and anything more would change behaviour. The method is private and, within this file, the failure callback is its only call site, so that call has to be updated too. Since nothing else changes, the only test worth pinning down is that a "denied" failure still leads to a request with code 200 on API 23 and up.